This activity has accumulated noise that makes it harder to read and maintain. The progress dialogs are built with a bare numeric theme argument that says nothing about which theme is meant. The routine that strips the stored preference text from the JSON builds a string it never uses and converts values that are already strings. View lookups carry casts the compiler no longer needs. I want this tidied so the intent is obvious at a glance, with no change in what users see: the same dialog appearance, the same capture flow and the same JSON result.

Both `ProgressDialog` instances pass the literal 5 as the theme: the one in `gotoNextActivity()` and the field in the inner view-building class. That number is the value of `ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT`, so I can use the named constant and keep the same look while saying which theme is intended. I prefer this to removing the theme argument or picking a resource style, because either of those could change the dialog's appearance, and this pass should not change behaviour.

In the method that ends with `json.replaceAll(...)`, the current code reads `appPrefs.getText().toString().trim()` into `co`. It then fills a `StringBuilder` with a newline, `co` and "\r\n", but never reads the builder, and it calls `co.toString()` on a value that is already a String. The builder is dead code. The `getText().toString()` call is a no-op only if `getText()` already returns a String. Calling `trim()` on it directly only compiles in that case, so the compiler confirms it for me. Dropping both leaves the return value the same. I am not changing how `replaceAll` is called, so the existing comment about regex metacharacters still describes how it behaves, and that remains a separate concern.

The `findViewById` results for `imgMaskableFrameLayout`, `imgCroppdImage`, `imgBorder` and `FL_RAW_MAIN` are cast explicitly, even though the generic return type already infers the target. Removing the casts only works if the project compiles against a framework where `findViewById` is generic. Since I am applying the same cleanup in the sticker editor, the bubble input dialog and the instrumentation tests, this should hold across the project, but the build settles it. Nothing here should change runtime behaviour. The existing UI tests, which tap through the sticker and font pickers, should pass unchanged. A check worth keeping is that the capture dialog still shows its "Please Wait..." title and "capturing Image" message under the same light theme.